Each row of the product consult list is built from a single generic timestamp and loosely named fields. Both the answer time and the "my question" time come from that one value, so a question shows the answer's time. If only one of the two dates is set, both labels still show it or both go blank together. Each row should show the product's name and image, the answerer's name, the answer text and the question text. The answer time and the question time should come from their own dates, and each should be blank when its own date is missing.

Right now the adapter reads consult.id, imageUrl, title, answerPerson, answer and a single consult.time. It checks time == 0 twice, once for answerTimeView and once for myAskTimeView, and formats the same value for both through two helpers on ProductConsultListActivity with unclear names, access$1600 and access$2000. So the question time shown is really whatever that one field holds. The consult record needs separate question and answer dates, and its fields should be named for what they hold: consultId, productName, productImageUrl, answerName, answerContent, questionDate, answerDate. ConsultListParser can then fill them from the response without guessing.

I will bind answerTimeView from answerDate and myAskTimeView from questionDate, each with its own zero check. A row with only a question then shows its ask time and a blank answer time. Both dates are in seconds, so I keep the multiply by 1000. The answer time goes through formatDate and the ask time through formatDateTime. I am probably keeping the split that the two old helpers already had, but I still need to confirm that in the activity. The delete tag becomes consultId, because ConsultDeleteClickListener reads the id from that tag. The image tag and the URL passed to the loader stay the same value. The loader call becomes loadImage, which fits the other adapters that now use it.

Other places need updating too. The parser has to fill the renamed fields. The activity needs the named formatters, and the image loader needs loadImage. A test should give a consult with questionDate set and answerDate 0, and check that the ask time is formatted and the answer time is blank. It should also give two different nonzero dates and check that each label shows its own.